The scaffold content object in app.home is called ScaffoldContent, and the name does not say that it builds the top-bar scaffold. It is being renamed to TopBarScaffoldContent. ComposableSingletons and its comments still refer to the old name and have to follow the rename, or the home screen will not compile.

ComposableSingletons builds one shared instance per content block in its static initializer. It sets header and action first. Then it takes ScaffoldContent.INSTANCE, wraps it in an n0.b_2 lambda with key 1972952309, and stores the result in scaffold. The class Javadoc and the inline comment say that ScaffoldContent reads header and action from here, so those fields must be assigned before the scaffold is built. Because the class is now TopBarScaffoldContent, the local's type and the INSTANCE reference have to use the new name.

The fix is a pure rename. I keep the local variable name scaffoldContent, the lambda key and the assignment order, because the ordering requirement in the comment still holds. Both comments should name the new class so they stay accurate. Other callers of the old name probably need a check too. No new test is needed; a compile plus a render of the home scaffold is enough to confirm that initialization is unchanged.